In MySecucreditsFragment, observeView casts viewModel to MySecucreditsViewModel again and again before observing each LiveData. The fragment is already declared as a BaseFragment parameterised with its own binding and view model type, so these casts are noise. They make the observers harder to read and hide the fact that the type is already known. The cleanup must leave every observer's behaviour exactly as it is.

Right now observeView reaches each LiveData through an explicit cast: getValidExchangeAccess, secucredits, listTapiMovementHist and movementHistError are all read from "(viewModel as MySecucreditsViewModel)". The class header declares BaseFragment<FragmentMySecucreditsBinding, MySecuc…>, which is probably MySecucreditsViewModel. If BaseFragment exposes viewModel typed by that parameter, the compiler already knows the concrete type, and each cast is redundant. I'll drop the casts and access the properties directly. The observer bodies and their viewLifecycleOwner stay the same. The secucredits observer still passes its lambda inside the parentheses, and I'll leave that alone to keep the change narrow.

I'm not adding a separate typed property or a local val. A property would duplicate state the base class already provides, and a local would only move the cast somewhere else. One thing to confirm before relying on this: BaseFragment must declare viewModel with the generic type and not a base ViewModel. If it uses the base type, removing the casts won't compile. I should also check whether other methods in this fragment still cast the same way and could be cleaned up too. There is no runtime behaviour to pin with a new test, because the compiled calls resolve to the same properties. A successful build plus the existing screen behaviour is the check: the secucredits total updates, the history list enables tvVerTodo when codigo is 1, and the error path shows llEmptyBlock.